When the enquiry server returns an error status, the app's "related to" list, enquiry logs, and update reply all get wiped to null for observers. Screens lose data they were already showing, and code watching the update reply sees an empty result. On an error reply, observers should keep the last good value.

In EnquiryRepository, three Retrofit onResponse callbacks write response.body() straight into LiveData: relatedToList, _enquiryLogs and enquiryError. Retrofit gives a null body for non-2xx statuses, so any error reply pushes null to observers. This replaces a list or log set that was already on screen, and it turns the update reply into null. The fix is to guard each assignment on response.isSuccessful. A failure then leaves the current value in place, and the comments need to say so.

I am not converting the error body into a value here. ErrorMessenger may well match the server's error payload, so parsing errorBody() into enquiryError is tempting. But that needs a converter and knowledge of the payload shape, which is a larger change. A successful response with a null body still posts null, and that stays as it is. Observers elsewhere that relied on null to detect failure probably need a look, since they will no longer get that signal. A test should mock an error response and assert the previous LiveData value survives, and check that a success still updates it.